The shared static fields in AppUtils have generic names (isLoading, selectedName, selectedCode, itemsCache and others) that do not say what they carry. Rename them so each name tells readers and tests what it holds, with no change in behaviour.

OwnersRoomActivity reads a static flag, AppUtils.isLoading. NewOwnerActivity sets it after an owner is added. onCreate clears it so the first resume does not refresh. onResume refreshes the session once when it finds the flag true, then clears it. The name suggests a loading spinner, not that the owner list changed, so I'm renaming it ownersChanged. In this activity that touches the onCreate reset, the onResume check and reset, and the refreshSessionInfo Javadoc. The logic stays the same, so the refresh still runs once per set.

The same clean-up covers the rest of AppUtils. selectedName and selectedCode carry the URL and title to WebViewActivity, so they become webPageUrl and webPageTitle. The four ArrayLists get names tied to the player holes they hold. Every caller and test assertion has to move with them, because a static field left with its old name will not compile. Since no behaviour changes, the existing tests that check the web URL and title, with their names updated, should still pass.